The widget layouts pass raw integers to setVisibility, with 0 for visible and 8 for gone, and explain them in comments like "0 is View.VISIBLE". This makes the code hard to read and easy to get wrong. The layouts should use the named View visibility constants instead, and those explanatory comments should go. Behaviour must stay exactly the same.

In FourXTwoImageLayout, rows two to four are made visible with setVisibility(0) when their content bundle is present. A comment has to explain that 0 means View.VISIBLE. The same habit shows up in CapsuleButtonWidget, TwoXOneEmptyLayout, TwoXTwoTextimgSubLayout, ListTextWidget, TwoXTwoEmptyLayout and AuthTipsView, which use 0 and 8, with comments decoding them in TwoXOneEmptyLayout and AuthTipsView. I want View.VISIBLE and View.GONE everywhere instead. The values are identical, so nothing changes at runtime. I could instead keep the integers and improve the comments, but the constants make the code explain itself and let lint check the argument. Where a comment only decoded the integer, I drop that part and keep the rest, such as the note that the first row's visibility is never touched.

Each file needs View imported. Some probably have it already through other references, but I need to confirm that per file. In AuthTipsView, changeBrothersVisibility gets the constants as well. The getVisibility() == 0 check there still compares against a raw 0. I may tidy that too, but I must keep the comparison exact. No tests are needed beyond a build, because behaviour is unchanged.